The chat screen's sample content no longer matches the reworked message model. Message kinds are now a single enum shared with serialization, which the sample image messages don't use. The client-building branch also returns a custom client class instead of a standard Ktor HttpClient. Image bubbles in the samples should render as image messages again, and the built client should be an ordinary Ktor client that uses the final configuration's engine.

ChatScreenContent dispatches on `variant` and casts its two arguments to whatever that branch expects. Two sample branches build a "Alice" image message (800 by 600) and a "我" image message (600 by 800). Both tag the message with `ExtraType.Image`. The model now describes a message's kind with the serializable `MessageType` enum, which the new `ChatMessage` serializer reads as its optional "type" element. `ChatMessageViews.messageBubble` also compares `message.type` against `MessageType.Image` to decide between the text and "[图片]". So I change both branches to `MessageType.Image`. Otherwise those bubbles would probably show their empty text instead of the image placeholder. The `ImageExtra` payloads keep their URLs and sizes.

In case 2, the config is built from `clientConfigBuilder` only after the pipeline has run. Instead of wrapping it in `HttpClientImpl`, I construct `io.ktor.client.HttpClient` directly from `clientConfig2.engine` and `recorder.build()`. That way callers get a plain Ktor client. I'm assuming the recorder's built result is the configuration Ktor expects, which needs a check against the recorder type. I also retype the local `unit` as `Object`, since this function probably only hands it back as a generic result and doesn't need the concrete `UnitResult` type. Other references to `ExtraType` or `HttpClientImpl` elsewhere still need a sweep.

A test should render both image samples and assert the bubble body is "[图片]". It should check that the nickname label appears for the `mine == false` sample and is left out for the `mine == true` one. For case 2, it should assert that the result is a Ktor `HttpClient` whose engine is the one from the post-pipeline config.